The web fragment that opens the red-packet popup no longer builds against the current config manager. That manager now lives in a different package, and its listener interface, callback methods, listener registration call and popup-opening call have all been renamed. Until the fragment is updated, the module cannot compile and the speed-up red-packet flow in this page stops working. I want the fragment moved onto the current API with no change in behaviour. Results for other keys must still be ignored, the flags must still reach the page as 1 or 0, and the popup offsets must stay the same.

Right now `QfqWebFragment` imports `ConfigManager` from the `config` package. It builds an anonymous `ConfigManager.ConfigListener` in its setup code. That listener reports `isPaused()` as true and returns `pageUrl2` as its key. In `onResultReceived` it forwards the result to the page only when `pageUrl2.equals(key)`, sending the flags as 1 or 0. Every other callback is left empty. When the popup is requested, it registers the listener with `addListener` and then calls `showPopup` with the activity, false, the page URL and an offset array. The offsets are 30 dp, and the top inset plus 19.5 dp. The static `getResultListener` accessor exposes that listener using the old interface type.

The break comes from the manager's API, not from this fragment's logic. The manager is now `manager.ConfigManager`, and the nested listener type is `Callback`. Its methods are now `getSubtitle`, `onRedPacketUpdated`, `onStateChanged`, `onConfigChanged`, `onFullStateChanged` and `setProgress`. Registration is `registerListener`, and opening the popup is `openRedPacket`. `SpeedupRedpacketFragment` implements the same listener and is being moved the same way, so I am keeping the two in step.

I could wrap the new interface in a small adapter and keep the old method names inside the fragment. That would leave two vocabularies for one listener, and it would drift from the sibling class, which implements the interface directly. So I am renaming in place and keeping each method body as it is. Mapping by position is straightforward, but the names do not all describe what the methods do. `getSubtitle` now supplies the key used for matching. `setProgress` still takes an `int error` and stays empty. I am keeping the parameter names as they are so the match between old and new methods stays easy to read. I need to make sure `getSubtitle` returns `pageUrl2`, so the manager keeps routing results to this page.

Other things have to change with it. The field type and the return type of `getResultListener` move to `ConfigManager.Callback`. Any place that removes the listener in this class, probably on teardown, needs a look so it uses whatever removal name the manager now exposes. Also, the bridge and host classes around this fragment are being moved to new package paths and method names. These include `RewardVideoJsBridge`, which now calls `show` on `RewardAdManager`, and the JS-bridge setup hook in `WebViewActivity`. That whole set has to land together for the build to pass.

A test should check several things. The listener returned by `getResultListener` forwards a result only when the key equals the key it reports. It drops results for any other key. It sends true and false as 1 and 0. The listener also has to be registered before the popup-opening call, so the popup's result is not missed. Finally, the offset array passed to the manager should still be 30 dp, and the top inset plus 19.5 dp.